When the task scheduler CLI is run with the help option but without a task, it reports a "no task" argument error (EXM_CLI_NO_TASK) instead of printing usage. Help alone should print the usage text and end the run as a help request, not as a parsing failure, matching the user manager CLIs.

Today, with a task given, the per-operation pass prints usage when help is set, and parsing here only calls wasSet() on coHelp. When no task is given, getOperation() stays -1. The code then traces "Error:  iOperation == -1" and builds a TaskMgrCliArgParsingException with EXM_CLI_NO_TASK. So a bare help request looks like a user error. The cause is that help is only acted on once an operation exists.

Inside the getOperation() == -1 branch I'll check coHelp.wasSet(). If it is set, I call cp.printUsage(null) and throw TaskMgrCliHelpException(null) before the no-task error. The user manager CLIs get the same check, so callers can treat help the same way everywhere. In UserMgrExecCli and UserMgrProfCli the new throw is inside a try that also has a catch for Throwable, so they need their own rethrow for the help exception. Here the -1 check sits after the try/catch, so no rethrow is needed.

I'll also make the comment before wasSet() say that it applies when a task is given. Callers of this parser probably need a look to confirm they handle the help exception without reporting an error. A test should pin down three cases:
- help with no task prints usage and throws the help exception, not the parsing one;
- no help and no task still throws EXM_CLI_NO_TASK;
- help with a valid task behaves as before.